Several advanced settings do nothing in rooms today. The chosen video upload quality is ignored, because media uploads only know whether image optimisation is on. The timeline-media preview choice (every room, private rooms only, or none) and the option to view a message's source are not reflected in the room screen either. Rooms should honour all three settings.

Right now RoomGraph builds DefaultMediaOptimizationConfigProvider from appPreferencesStore.getMediaOptimizationEnabledFlow(), so the provider only ever knows the image-compression flag. Now that MediaOptimizationConfig also carries a video compression preset, I would rather hand the provider the whole AppPreferencesStore and let it read both flows in get(). Adding a second Flow parameter is the alternative, but each extra preference would then need another argument at every call site. SessionGraph's profile provider needs the same constructor change, and the change is mechanical.

The messages presenter is built in this file too. It gets the wallpaper flow already, so I'll pass getTimelineMediaPreviewFlow() and getViewSourceEnabledFlow() from the same store and keep all preference wiring in one place. The presenter decides whether to hide media from the preview value and the room's public flag, and it treats a null value before the first emission as hidden. A test should check that PrivateRoomsOnly hides media in public rooms and shows it in private ones, that media stays hidden until the value arrives, and that the uploader sees the video preset the user picked.